CalendarUtils is meant to hold calendar and view helpers, but it also carries Parcel serialization helpers that depend on an internal Google Play Services class. This ties a simple date utility to an internal library and mixes unrelated concerns. The class should contain only calendar-related helpers, with the date behaviour left unchanged.

Besides `normalize` and the other calendar helpers, the class has four Parcel wrappers. `beginObjectHeader` takes an `id` it never uses. `writeString` and `finishObjectHeader` forward to `SafeParcelWriter`. `writeHeader` hand-writes a field header: when `size >= 0xFFFF` it writes `0xFFFF0000 | id` followed by the size, otherwise it writes a single `size << 16 | id`. These have nothing to do with calendars. They are the only reason the class imports `android.os.Parcel` and the `safeparcel` package, and depending on an internal gms class is fragile.

I'll delete all four methods and both imports rather than move them to a parcel utility. Moving them would keep the internal dependency alive. Any caller should probably use `SafeParcelWriter` directly or drop the manual serialization. Before deleting, I still need to search the project for callers of these methods, because removing them breaks compilation anywhere they are used. `normalize` keeps setting SECOND and MILLISECOND to 0. A test should pin that behaviour, and the build should compile with no safeparcel reference left in this class.